The crash-reporting calls in our image-editing activities (Collage, Mirror, Square and others) go through classes with unclear names. The init call in each onCreate and the logging in every catch block are impossible to read or search for, and no one can tell at a glance that they report to our crash service. I want every one of these sites to use the reporting SDK's ordinary, documented entry points, so the code is readable and maintainable. Caught exceptions must still be reported, and the save and share flows must behave exactly as they do now.

Collage does two things with the crash kit. In onCreate it starts the kit with a.a.a.a.c.a(this, new com.a.a.a_2()). Then in each catch block it reports the exception with com.a.a.a_2.a(e). Those catch blocks cover the JPEG write, which returns false on IOException. They cover the fallback file creation, which sets file to null. They also cover the three share methods that wrap startActivity on a chooser. Mirror and Square follow the same pattern. Square imports a.a.a.a.c directly and calls c.a(...). The names say nothing about what they do, but from how they are used they are probably the crash kit's init and its report-exception call.

I am going to call the library by its public names. Startup becomes Fabric.with(this, new Crashlytics()), and every report becomes Crashlytics.logException(e). I could write a small project helper that wraps the logging call. That would add a layer that does nothing except forward one call, so I am calling the SDK directly at each site. I am keeping the same per-activity init and not moving it to an Application subclass. The activities already start the kit in their own onCreate, and moving it would change when reporting starts. Calling Fabric.with from several activities probably works fine, but I want to check that in the library's documentation.

Everything around the logging line stays as it is. The write path still returns false. The fallback file still ends up null. The finally blocks still show the interstitial only when interstitialAd.isLoaded() is true. Mirror's async bitmap load still returns null on ExecutionException or InterruptedException, and Square's does too. The other work is the imports: com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric need to be added in each file, and Square's import of a.a.a.a.c needs to go. The remaining files with the same calls need the same edit. The build still needs a look to confirm the Crashlytics/Fabric dependency resolves.

Tests should check four things. Each activity launches without crashing during init. A failed JPEG write still returns false and reports the exception. A failed file creation still leaves the file null. When the chooser throws, the exception is reported, and the share methods with a finally block still show the interstitial once it has loaded.